When the CCS draft's source type changes, the source detail it linked stays in place. On top of that, clearing source details deletes records from the wrong summary entity, so the real ones are never cleaned up. Both changes should remove the draft's own CCS source details, so that stale links do not pile up.

Right now, propertyChanged in CcsDraftPlugin calls deleteSourceDetail when accountorg, taxoffice, collectiondate, org or isxxwlqy changes. sourcetype is not on that list, yet switching it makes the previously gathered source rows irrelevant, so it belongs there too. deleteSourceDetail only acts on an unsaved draft, where the id is null or 0L. It collects sourcedetailid from every row of entryentity and deletes from "tcret_pbt_fcs_price_sum_tp". That entity name looks copied from the FCS price plugin. For a CCS draft the ids probably point at "tcret_pbt_ccs_sum_tp", so the delete hits nothing, or worse, hits unrelated rows that share an id.

The fix is to add sourcetype to the trigger condition and point the delete at the CCS sum entity. The same copy-paste mistake exists in the Cztds and Fcscz plugins, which need "tcret_pbt_tds_sum_tp" and "tcret_pbt_fcs_hire_sum_tp". A test should check that changing sourcetype on a new draft removes the matching tcret_pbt_ccs_sum_tp records and leaves FCS price records alone.